Request classes that should go out as form fields currently do so by implementing a marker called ItemBase. That name does not say that it switches the request body to form encoding. The marker should be renamed so its purpose is obvious, and the behaviour should stay the same.

GsonRequestBodyConverter serializes every value to JSON with Gson and closes the writer so the buffer holds complete output. Then, if the value is an instance of ItemBase, it reads that JSON back, parses it into a JSONObject, and builds a form body from its fields. Any other value is sent as a UTF-8 JSON body. The only problem is the marker's name. ItemBase reads like a shared base model, not like a signal for form encoding, so whoever adds a class such as ShareMessage cannot tell what implementing it does.

I am renaming the interface to FormRequest instead of adding a second marker next to the old one, because two markers would be confusing. The change touches the import, the instanceof check, and the class Javadoc and inline comment here, plus every implementer, for example ShareMessage. Any remaining references to ItemBase elsewhere in the project still need a search. A test should confirm that a FormRequest value still produces a form body and that a plain object still produces JSON.